Several UI test classes each carry their own private way of tapping a row on the wheel picker popups. FirstSigningTest lays the wheel out at 240×400 and taps the middle. ChangeContractTest and ConsultationTest read the wheel's current height and work the row out from that. ReferralReviewTest spells out the measure, layout and touch events inline. The copies disagree on layout size, touch coordinates and whether the main looper is idled afterwards, so one test can pass where another fails against the same widget. I want one shared, predictable way for every test to tap "the row N below the selection" on a wheel.

In FirstSigningTest, tapMiddle measures and lays the wheel out at 240×400, sends ACTION_DOWN and ACTION_UP at (120, 200), then calls idle(). The tapRow and tap helpers in the other classes do no layout at all. They take getHeight() as it is, with Math.max(1, h/5) as the row size, so on a wheel that has never been laid out they tap at a near-zero y. They also do not idle. ReferralReviewTest uses 480×400 with 80 px rows and taps at y 360 for "two below". Each copy is close to the others but not the same, which is the underlying problem.

I'm putting a single protected static tapWheelRow(View, int below) on AppTest, because every one of these classes extends it. It always measures and lays out at 480×400, the size ReferralReviewTest already uses. That gives five 80 px rows with the selected row at 160–240. It taps at x 240 and y = 160 + (below + 0.5) × 80, then idles. With below 0 the tap lands at y 200, the same height tapMiddle used, so the two FirstSigningTest call sites (the sex wheel and the sign-date wheel) should still pick the middle row. The width changes from 240 to 480, which should be harmless. It is still worth checking that the wheel's row height does not depend on width. I write it with fully qualified View and MotionEvent because I am not sure AppTest imports them.

In this file, both tapMiddle calls become tapWheelRow(…, 0), and tapMiddle and the now-unused MotionEvent import go away. The other classes drop their own helpers and imports the same way. The tests themselves pin the behaviour. 男 must still land in sex_text, and signDate must still come out of the month wheel with its first day. The "third reason" taps in the other classes must still choose the same entries.